The pocket ringtone screen's view binding looks up its ad container by R.id.adViewContainer. That name should line up with the id the other screen bindings now use, ad_view_container. Its lookups also go through a local helper, a_2.a, whose name says nothing about what it does, and sibling bindings use a different helper for the same job. I want this binding to find its six views through the standard view-binding lookup and the agreed ad container id, so all screens bind the same way and keep working.

Today, bind checks six views in a fixed order inside the labelled missingId block: adViewContainer, bottomads, pmRingBack, pmRingRecyView, pmRingTop and pmSelectRingBtn. The first null result breaks out of the block, so only one missing view is ever reported. Each lookup calls a_2.a(rootView, id), a helper in package i0 whose name is unclear. Other bindings do the same job through ChildViewFinder.findChildViewById, so there are two private lookups for one purpose. The ad container is also looked up as R.id.adViewContainer, while the other bindings move to ad_view_container. If the layout declares the container under that name, this binding either fails to compile or never finds the view.

I am switching every lookup to androidx ViewBindings.findChildViewById and the import to match. It returns null for a missing child, which is the contract the null checks already rely on. I am not renaming a_2 to match ChildViewFinder, because keeping either local copy means maintaining code the library already provides. I keep the lookup order and the casts as they are, so which view gets reported first stays the same. The one visible difference is that a missing ad container now shows up under the id ad_view_container.

Other things still need a look. The module must depend on androidx.viewbinding; it probably does if view binding is enabled. Every layout that includes an ad container should declare ad_view_container. Once no binding imports a_2 or ChildViewFinder, the i0 helpers can probably go. A test should inflate pocket_ringtone_screen, bind it, and check that all six fields are non-null. It should also check that a layout without the ad container fails binding and names that id.